The artwork sync task is hard to read because its names don't match what they hold. The unused varargs of `doInBackground` are called `projection`. Each `MediaKey` in the loop is called `id`, which leads to expressions like `id.id`. The update builder is called `artistUpdateOp` even though it also serves genre and folder covers. The progress check compares against a bare 14. In the sync service, the class comment says the binder hands out playback control, and a set of labels is called `list`. I want these names and comments to say what the code actually does, with no change in behaviour.

Today `ArtworkSyncTask.doInBackground` takes `Void... projection` and passes it to `syncArtwork`, which never reads it. "Projection" suggests a database column list, which is misleading in a task whose other half builds content provider operations. Inside `syncArtwork`, the loop over `keys` takes each `MediaKey` into a variable named `id`. Since `MediaKey` has its own `id` field, the selection strings read `"artist_id=" + id.id`, and the explanatory comment has to say "an id.id of 7". The same variable also supplies `id.type`, `id.label`, `id.path` and `id.hashCode()`, so it is clearly the whole key and not an identifier.

The builder from `ContentProviderOperation.newUpdate` is named `artistUpdateOp`, but the Genre and Folder cases also configure it with `genre_id`/`genre_artwork` and `folder_id`/`folder_artwork`. A reader skimming the Genre case could easily think it writes to artist rows. The comment "validate projection" above the empty-path check is a leftover of the same confusion. That check only skips keys whose path set turned into an empty array.

My plan is to rename, not restructure. `projection` becomes `params`, the usual name for AsyncTask varargs. The loop variable becomes `key`. The builder becomes `updateOp`. The empty-path comment becomes "skip keys without paths". I also thought about dropping the unused varargs from `syncArtwork` or splitting the switch into per-category helpers. Both would touch the method signature and control flow, and the aim here is only legibility, so I leave them out. For `updateNotification`, I replace the literal 14 in the `Build.VERSION.SDK_INT` comparison with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is API level 14, so the `>=` condition keeps the same meaning and the surrounding comment about API level 14 still holds.

The renames have to be complete inside the loop. The hash used for the cover file name, `MediaCategory.fromValue`, the assignment of the cover path to `label`, the three selection/value pairs, and the progress message built from `path` must all refer to `key`. Any stray `id` would not compile, so the compiler catches misses. The comment in the Artist/Genre case also changes to say "a key.id of 7 gives artist_id=7". The example is the same, only the wording changes. The `MediaKey` field names themselves stay as they are, so the `artist_id=` style selections and the values written are unaffected.

In `MetaSyncService`, the class Javadoc claims the binder hands out playback control. That is probably inaccurate for a sync service. It should say the service hands itself out through its binder, and I should look at the binder implementation to confirm that wording. In the helper that groups labels by key, the local `HashSet<String> list` becomes `labels`, since it is a set of label strings, not a list. I should search for other references to the renamed locals, though as locals they can't leak outside their methods.

Behaviour should be identical, so I don't expect new tests beyond a build. If there is coverage for the sync, it should pin down three things. Artist, genre and folder keys still produce updates with the same selection strings and artwork columns. Keys with empty path sets are still skipped. Cover file names are still derived from the key's `hashCode`, so reruns overwrite the same files.